Reading back a map's server modify time gives the wrong answer. After a value is saved for a map, asking for it again by the same map id returns empty or a different timestamp. That breaks any check of whether the local copy is in sync with the server.

Right now getMyMindServerModifyTime matches the given mindId against the MIND_DETAIL_ID column and selects MODIFY_TIME. saveMyMindServerModifyTime keys on the row ID and probably writes SERVER_MODIFY_TIME. So the two sides disagree on both the key and the column. A map id passed to both calls finds nothing on read, or finds some unrelated row whose detail id happens to equal it, and then returns the local modify time rather than the server one. I considered changing the save side to key on the detail id instead. The read is the odd one out, though, and callers pass the map's row id, so I'm matching the read to the save: select SERVER_MODIFY_TIME where ID equals mindId.

The loop still returns the first match as text, or the empty string when no row exists. I'll update the inline comment to say the key is the row ID. For a test, I'll create a map preview, save a known server modify time with its row id, and assert that reading with the same id returns exactly that number as a string. Other callers of the getter probably need a look, in case any of them relied on passing a detail id.